The helpers that supply a default for a null value, and the one that checks whether a list is empty, go by several names across the codebase. The News comparators use one set of names while CustomCard, Bookmark and Metadata use others, including short ones whose meaning is unclear. I want every caller in News to use the same names as the rest of the code. How it sorts must not change. One vocabulary makes the comparators easier to read and lets the duplicate helpers be dropped later.

In News, the comparator that orders by a time map reads each news id from timeById. It falls back to 0 through Utilities.valueOrDefault when the id is missing or maps to null, and does the same for a null create time. The map times decide the order, and create time only breaks ties. HashIdComparator skips filling indexById when Utilities.isEmpty says the id list is empty. Its compare method falls back to defaultValue through valueOrDefault and then calls Utilities.compareInts. The neighbouring classes are moving their null defaults to Utilities.firstNonNull, and CustomCard moves from Utilities.e to compareInts. So among these classes, News is the one left using valueOrDefault. I switch those calls to firstNonNull, and the empty check to isCollectionEmpty.

I keep this to renaming the calls and leave the comparison logic alone. Rewriting the null handling inline with ternaries would also work, but it would spread the defaulting rule around instead of keeping it in one helper. The Metadata call sites now cast the result of firstNonNull, which suggests it returns Object. The existing (long) and (int) casts in News already cover that, since a boxed Long or Integer unboxes through them. The int defaultValue gets boxed on the way in. Whether valueOrDefault and isEmpty still have other callers needs a look before anyone removes them.

The behaviour has to stay exactly the same, and tests should pin it down. With {a: 200, b: 100} and c absent, the order is a, b, c. An id mapped to null ranks the same as an absent one. Equal map times fall back to create time, and a null create time counts as 0. For HashIdComparator, a null or empty list makes every pair compare as equal. A repeated id keeps its last position, and a null news id takes defaultValue.